The settings screen currently has two rows that should no longer be there. "Account cancel" opens the account-unbind flow, and "version" checks for an app update. Both should be taken off the settings screen, so that tapping in settings no longer leads to account cancellation or to the update check. The other settings entries must keep working exactly as they do now. The account-cancel flow must still be reachable through its route, for example from a link.

Right now SettingActivity's @OnClick binds eight ids, and the switch in onClick handles most of them. tv_account_cancel goes through checkLogin() and then navigates to "/yidian/presenter/accountUnbind". tv_version calls ApkDownloadTask.checkUpdate(this). tv_login is also bound, but it falls to the default branch because onLoginClick handles it. To remove the two entries, I take their ids out of the @OnClick list, delete both switch cases, and drop the ApkDownloadTask import, which has no other use in this class. The bind-account, guide, feedback, about-us and user-agreement cases stay as they are.

I'm removing the entry points rather than hiding the views. A hidden row still has a live binding, and the flows would stay reachable through it. The accountUnbind route itself stays, so the cancellation screens can still be opened directly. SettingActivity_ViewBinding keeps its own ENTRIES array, and that array has to list the same ids as the annotation, or it will try to bind views that are no longer wired. The settings layout probably still contains tv_account_cancel and tv_version. I need to check whether those rows should come out of the XML as well.

Tests that walked through settings need new paths. AccountCancelTest should open the unbind notice through PageRouter.navigateTo on the route, without tapping the settings row. The update test can no longer tap tv_version. It should load AppVersion from the backend, check that the version is 2.1.9, and then check that the package downloads from the address that comes back.